The bean classes, GoodsListBean included, get their empty default lists from a helper in an unclearly named `unnamed` package rather than from the Kotlin standard library the project already uses. All beans should take their defaults from the standard runtime so the model layer is consistent.

Today `GoodsListBean` seeds `goods_list` and `big_images` with `ArrayHelpers.emptyList()` from the `unnamed` package. The fix that fits is to call `CollectionsKt.emptyList()` from kotlin.collections directly and drop the old import. I am not adding a local `new ArrayList<>()`, because that would change the defaults from shared empty lists to per-instance mutable ones. The fields, getters and setters keep their behaviour: the default is non-null, setters store whatever they receive, null included, and getters return the stored list itself. One point still needs a check. The standard empty list is immutable, so whether a caller that mutates the default through the getter behaves the same depends on what `ArrayHelpers` returned.

The same swap applies across the other beans, including their `Intrinsics` imports and doc comments that name `ArrayHelpers`. A test should pin down that a fresh bean's list getters return a non-null empty list, and that a setter given null or a list is read back unchanged by the getter.